Permission checks in the intro screen compare the result of PermissionManager.checkIfNeedToRequestPermission against a bare literal 1. A reader cannot tell what 1 means without opening PermissionManager. Other magic values elsewhere in the app have the same problem. The intent should be readable at the call site.

Right now requestPermissionsInIntro loops over the permissions. It calls askForPermissions for a single permission only when checkIfNeedToRequestPermission returns exactly 1. Any other result skips that permission. The doc comment and the inline comment both have to explain that 1 means "still has to be requested", which is a sign the number itself says nothing. The same == 1 pattern probably appears in the other IntroActivity and in ToolbarFragment's QR and file menu handlers. I'll switch all of them to the named PermissionManager.NEED_TO_ASK_FOR_PERMISSION constant so that every caller reads the same. I'll also tidy nearby literals such as setFlag(17), which becomes Gravity.CENTER, and the 0xFFFFFFFF tint, which becomes Color.WHITE.

I'm using the existing constant rather than a new helper like needsRequest(). That keeps each edit a pure rename with no behaviour change, which matters because the file-button check deliberately needs both storage checks to match. I need to confirm that NEED_TO_ASK_FOR_PERMISSION really equals 1 in PermissionManager. A test should show that permissions are still requested one at a time, and only for that result.